The launcher test that checks LauncherActivity opens the main screen after consent and onboarding are done sets that state by writing preference keys directly. That ties it to key names and storage details. The state should come from the real consent flow, so the test covers what users do.

Right now launcherOpensMainOnceConsentAndOnboardingAreDone writes "preference.consent.given", "preference.on.boarding.complete" and an onboarding status of 2 into AppPrefsHelper's preferences, then starts LauncherActivity. If the way ConsentActivity records consent ever changes, the test keeps passing against a state the app never produces. I'd rather build ConsentActivity with Robolectric and press consent_continue_button the way a user would. It seems to need two presses with the main looper idled in between, probably a two-step screen or a confirmation step, and I want to check that against ConsentActivity's click handling.

To make sure the flow actually ran, I assert that nextStarted(consent) is not null, with the message "consent started nothing". Otherwise a silent failure would only show up later as a confusing launcher assertion. The rest of the test stays as it is: it starts LauncherActivity with "some.extra" set to 7 and checks the next intent. I still need to confirm whether going through consent alone sets the onboarding completion state, or whether the launcher treats that separately.